Courses sold at a promoted price should show their line price, struck through, next to the current price. The related-courses page under a course's detail and the course search results apparently leave that line price out, so buyers cannot see the discount.

In the course test, the detail check stops once the opened course id is "4". Nothing ever opens the related page, reached through relate_class, and nothing reads original_price in the search list. The adapters behind those two lists probably leave original_price empty. Another possibility is that they never bind it at all, so the promoted course looks like any other. I still need to check both adapters and their row layouts, and then fill in the line price wherever one exists.

To test it, I open the related tab as the third page of the detail pager. I wait for its three rows and assert "43" on the third row. In search, the "猫咪" results should show "38" on the second row. The free-course row check stays as it is. The assertion reads only the text, so I must set the strike-through in the binding code itself. The course fixtures may also need a promoted entry. The home page course count going up to five hints at that, though I still need to confirm it.